The hub screen tests can't check the question counts shown on the kmy and kms pages against the actual question bank. Hard-coding totals would break whenever the bank changes. The tests need a way to read one number straight from the copied bank so that screens are compared with real data.

The test helper class App can launch the start menu, wait for its loading dialog to close, and drive the main looper. It has no way to look at the bank database the app copies on startup. The hub pages show text like "0/N", where N is the number of subjects for a tikuID. A test that pins that text needs N, and taking it from the bank keeps the test correct if the data changes. I'm adding a small static helper that opens Util.DB_PATH + "wykjz.db" read-only, runs a raw query with the given arguments, and returns the first column of the first row as an int.

I open the file directly instead of going through the app's own database classes. That keeps the test independent of the code under test. It does mean the bank must already be copied, so callers should run App.start first. HubsTest does this before it counts. The cursor sits in try-with-resources and the database is closed in finally, so nothing leaks between tests. A query that returns no rows would make getInt fail. That's acceptable for count(*) queries, which always return one row.